Across the app's UI code, coroutine scopes are typed with an opaque alias, o6.x_2, rather than the real kotlinx.coroutines.CoroutineScope. In a few places the mutex is typed the same way, as w6.a_2 rather than kotlinx.coroutines.sync.Mutex. That makes the constructors and fields of SheetContentLambda2 and related handlers hard to read, and it makes them awkward to call from code that holds a genuine CoroutineScope. I want these parameters, fields and local casts to use the actual kotlinx.coroutines types throughout. Behaviour must stay exactly as it is: same variants, same slot assignments, same launch paths.

SheetContentLambda2 is a multi-variant lambda class. It stores its captures in generic slots (first through seventh) and picks them apart per variant inside f. Three places cast one of those slots to o6.x_2 and use it as a coroutine scope. The photo loader branch reads it from fifth, the live stage controller branch from fourth, and the default branch, which handles the load-error retry, from sixth. Two constructors also take an o6.x_2 parameter: the variant 12 retry constructor and the variant 5 live stage constructor. The name o6.x_2 is unclear on its own terms. From how it is used, it is the coroutine scope type, and the code would be clearer if it said so directly.

The fix is to change the declared type only. Every o6.x_2 in this class becomes kotlinx.coroutines.CoroutineScope, written fully qualified so I don't have to sort out imports alongside the other short aliases still in the file. I am deliberately leaving c6.c_2, c6.a_2, y0.x0_2 and the rest alone. Renaming all of them at once would widen the change a lot and risk mixing up types that look alike. The scope is a single well-known type, so it is a contained first step. Slot assignments and variant numbers do not move. Variant 12 still writes the scope into sixth and has no case of its own, so it still falls to the default branch, which reads sixth as the scope and fourth as the session.

This can't be done in one file. Every class that holds or passes a scope has to agree, or the casts and constructor calls stop compiling. So UriResultHandler, UriPickHandler, CountdownActionCallback, ShiftAction, LaunchTask, SiteCardBody and PlanLaunchAction get the same treatment on their fields and constructors. PlanLaunchAction also takes a mutex, so I will retype its w6.a_2 to kotlinx.coroutines.sync.Mutex in the same pass. Whatever actually launches on these scopes, probably a launch helper elsewhere, still needs a look to confirm it accepts the real type.

There is no new logic to test. The main check is that the project compiles and that each variant still gets the right object out of the right slot. A useful test builds the variant 5 and variant 12 constructors with a test CoroutineScope and checks that invoking them reaches the scope without a ClassCastException. The retry path especially should still launch its work on the scope it was given.